The ad loader is full of bare numbers that only make sense if you already know the conventions. Error codes are passed as -200 and -100, a disabled ad source is detected by comparing its status to 0, and load time is measured with a time-span unit written as 1. Readers and reviewers can't tell what these values mean, and it is easy to pass the wrong one. The loader should express all of these through meaningful names shared with the rest of the ads module. Behaviour, including the numeric codes listeners receive, must not change.

In SyncAdLoader several decisions rest on literals. When a source's getAdStatus() returns 0, the loader fails immediately with -200. When the source name and format type match no branch, it fails with -100. Each loader method (the AdMob advance, AdMob native and Facebook native paths, among others) catches exceptions and calls SyncAdLoader.this.onLoadFailed(-100). After a success, the elapsed time is computed with TimeUtils.getTimeSpan using a unit of 1, meaning milliseconds, and is logged next to loadPosition.

The same conventions appear across the module: prior mode, cache mode, ad style, back handling and the day-length unit 86400000. So the meanings belong with their owners. Placement values such as the "off" status should live on AdPlaceBean. Error codes should live on AdObject, because listeners receive them through onLoadFailed. Time units should come from the utility library's TimeConstants rather than new local definitions. I'm not adding a private enum or local constants to SyncAdLoader, because AdsManager, AdsConfigUpdateWorker and the others need the same names. Duplicating them would let the copies drift apart.

The key constraint is that the values cannot move. The status-off constant must still equal 0. The error codes must still be -200 and -100, because callers or reporting may compare against the raw integers. TimeConstants.MSEC must still be 1 so the logged duration stays in milliseconds. I'll check each new definition against the literal it replaces.

While updating the catch blocks, I'm dropping the SyncAdLoader.this qualifier. Those catches sit at method level in SyncAdLoader, not inside an anonymous listener, so the qualifier adds nothing. I still want to confirm that none of them is actually nested in a callback object with its own onLoadFailed. If one were, the unqualified call would bind to the wrong method. The comment on the disabled check says canLoad repeats it, so that check should probably use the same named constant; it still needs a look.

Beyond this file, the same substitutions are needed in AdsManager, AdsConfigUpdateWorker, AdIntentService, NativeIntAd, AdLayoutHelper and ContentIntAd, plus the new constant definitions on AdPlaceBean, AdObject and ContentAdsConfig. Tests should pin down three things:
- A source with status 0 produces onLoadFailed(-200) without starting any loader.
- An unrecognised source/format combination produces -100, as does a loader that throws.
- The constants themselves hold their expected numeric values, so a later edit can't silently change the codes listeners see.